When the app is too old for the server, the "client too old" screen should take the user straight to this app's store page so they can update. If no store app is installed on the device, it should open the same page in the browser instead, so nobody is left stuck.

ClientTooOldFragment extends BaseFragment and binds its layout through FragmentClientTooOldBinding. The screen tells the user they must update, but it has no simple way to reach the update. The store page is found by package name, so I read it from requireContext().packageName rather than hard-coding an id. I will first send an ACTION_VIEW intent with the market scheme. If that fails, which is usually because no store app handles it, I will send a second ACTION_VIEW intent for the store's web page with the same id.

I will write this as a small private extension on Fragment in this file, since only this screen needs it. I use runCatching, so any failure of the first startActivity leads to the fallback, not only ActivityNotFoundException. The fallback call has no guard of its own, so a device with no browser would still throw. The screen's update control probably has to call this helper, and that wiring still needs a look. A test should check the market intent when a store app handles it, and the web intent carrying the package name when none does.